The client code is full of explicit casts that no longer do anything. Examples are results of the generic genericLoad calls, typed getters such as getDistributionPoint(), getDepartment() and getCustomer(), and values from typed iterators. The compiler and IDE flag them as redundant, and they make the code noisier. Please remove them wherever the static type already matches, without changing any behaviour.

In this presentation object, the free-of-charge lookup walks plpdp to its DistributionPoint, then to the Department, then to the Customer. It also reads the Product, SizeDefinition and FinishingMethod, and then asks the scan manager's getProductListPerCustomer for the price list valid today. Every one of these assignments casts to a type that the getter already returns. The casts are probably left over from before the domain getters and the manager methods were typed, so they are pure noise now. The cleanest fix is to drop them rather than silence the warnings. The same pattern appears across the client: genericLoad(id, SomeClass.class) results, Iterator<RouteStop>.next(), and a stream lambda over GenericPrice. I will clean those up in the same sweep.

Dropping a cast only compiles if the declared return type is already the target type or a subtype of it. So I need to check that getProductListPerCustomer returns ProductListPerCustomer and not some supertype, and that genericLoad is generic in its class argument. If either one is not, the compiler will say so. The null checks, the four-key guard and the exception handling all stay as they are, so plpc still ends up null when the lookup fails. A test only needs to confirm that the build is clean and that lookups still return the same objects.